Searching the exercise list on the create/log workout screen misbehaves. When I type quickly, the results sometimes flash, show an older query's matches, or the list ends up out of step with what is displayed, which can crash the RecyclerView. After the search row has been rebound, for example by scrolling it off screen and back, each keystroke seems to run the search more than once. The list should always settle on the results for the text currently in the search field, and each keystroke should start one search, however often the row is rebound.

In `CreateLogWorkoutAdapter`, the filter's `performFiltering` assigns straight to the `filteredExercises` field. It does this both in the empty-query branch and after building `arrayList2`. That method runs off the main thread, while `onBindViewHolder` and `getItemCount` probably read the same field on the main thread. So a background search can swap the list the adapter is drawing from before any notify call is made. `performFiltering` should only compute a result and hand it back through `FilterResults`. The field should change only in `publishResults`, so I'll collect the result in a local and return that.

`publishResults` empties `filteredExercises`, clears the recycled pool and calls `notifyDataSetChanged`. It then creates a new `Handler` and posts a runnable 250 ms later that installs the results and calls `notifyItemRangeInserted(2, size)`. When several searches finish inside that window, each leaves its own runnable pending and nothing cancels the earlier ones. They all fire in turn, each replacing the list and reporting an insert, although the previous insert was never removed. That explains stale results and the inconsistency crashes. I'll keep one `Handler` as an adapter field and call `removeCallbacksAndMessages(null)` on it before posting. Then only the newest search's insert can run. The handler is used only for this, so clearing all of its messages cancels nothing else. A no-argument `Handler` binds to the looper of the thread that creates it, which is probably the main thread, since the adapter is built on the UI thread.

The repeated searches per keystroke come from the search row's bind. Every bind calls `addTextChangedListener` with a new anonymous `TextWatcher`, and listeners pile up on the same `EditText` across rebinds. Its `onTextChanged` toggles `searchIcon` and, going by how the filter is wired, probably triggers the filter too. So after a few rebinds each keystroke runs several searches, which then race through the delayed insert described above. I could register the watcher once in the `ExerciseSearchViewHolder` constructor. But the watcher closes over the bound holder and adapter state, so I'd rather store the current watcher on the holder and remove it before adding the new one on each bind. On the first bind the stored watcher is null. Removing a null listener from a `TextView` should be harmless, though it's worth confirming on the minimum API level the project targets.

While I'm here, `setExercises` can copy the incoming list with the `ArrayList` copy constructor instead of creating an empty list and then calling `addAll`. Behaviour stays the same: both `exercises` and `filteredExercises` get their own copies, so later changes to the caller's list don't leak into the adapter.

Edge cases: an empty query still returns the full `exercises` list through the same path. Rapid typing should cause several `notifyDataSetChanged` calls but exactly one delayed insert, with the item count matching the final result. I should also check whether any other code writes `filteredExercises` off the main thread.

Tests should cover the following. Typing several characters in quick succession leaves the adapter with the matches for the last query and an item count of two header rows plus those matches. Rebinding the search row several times and then typing one character triggers exactly one filter call. Clearing the text brings back every exercise. The icon visibility still follows whether the field is empty.